In the driver receipt list, the start-mileage field does not bring up a numeric keypad, and the start-time field is given a number-only input setting it should not have. After scrolling, typing into the cost, start-mileage, return-mileage or remark fields of a row can change the values of a different receipt. Each field should only update its own receipt, and mileage should accept decimal numbers.

In convert, the input-type call targets et_start_time rather than et_start_mileage, and it passes TYPE_NUMBER_FLAG_DECIMAL on its own. A flag with no class is not a usable numeric type, so I'll apply TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL to et_start_mileage and stop changing et_start_time. The larger problem is the TextWatcher built per bind. It captures the current item, and the focus listeners on et_cost and the other fields probably add and remove it, but I still need to check that. When a ViewHolder is recycled, a watcher from the earlier bind can stay attached to the EditTexts and keep writing into the old item. Each bind also builds a new watcher, so the focus listeners most likely cannot remove the earlier one.

I'll store the current watcher in a tag on itemView keyed by R.id.et_cost. On each bind I read the previous watcher and remove it from all four fields, et_cost, et_start_mileage, et_return_mileage and et_remark. I chose a per-holder tag over clearing every listener because EditText has no API to clear listeners. There is an edge case: a field that still has focus during a rebind never gets a focus-change event, so I attach the new watcher to it directly. A test should rebind a holder to another item, type into a field, and check that only the new item changes.